ProfilePresenterImpl's reactive code is very hard to read. Its types and operators use opaque short names such as h.a.w, h.a.n, h.a.c0.c, .u, .o, .l and .g. Nobody reviewing the storage toggle, the time-zone ticker or the notification debounce can tell what each step does without looking it up. This presenter and its neighbours should use the standard, readable RxJava 2 names so that maintainers can follow and change the streams with confidence. Behaviour must not change: the same delays, timeouts, error handling and side effects, just legible.

In this presenter the core reactive types and several operators go by names that say nothing. The single type is h.a.w, the observable type is n, the disposable is c, the subject is h.a.k0.d built from h.a.k0.b.f(), and the observer is h.a.g0.f_2. The chains read as t, g, o, l and f. From how they are used I take these to be, in order, the single, observable, disposable, subject and observer types, and the chain calls to be just, delay, flatMap, doOnSuccess and defer. In timeZoneTicker and setNotificationsEnabled, interval, timeout, onErrorResumeNext, doFinally, just and doOnNext already appear in full form next to the opaque class names, which makes the file inconsistent as well as unclear.

The real need is readability. The code carries comments that explain intent: a toggle restarts the three-second wait, the field is cleared when the wait ends, and the value reaches notifySubject only after it is stored. A reader still has to guess what the stream does. I want to state everything in the io.reactivex vocabulary: Single, Observable, Disposable, Subject and PublishSubject, DisposableSingleObserver, and the named operators. I could wrap the short names in local helpers or add still more comments, but that layers another indirection over the obscurity. Using the library's own public names is the only option that makes the code read like ordinary RxJava. The same work is under way in DeviceListPresenterImpl, SmsKeyPresenterImpl and IndentRepository, so doing it here keeps the package consistent.

Everything has to be a pure rename. The SD-card path still delays 400 milliseconds, then flatMaps to StorageInfo.observeExternalMounted() when the flag is set or to a true value otherwise. It still writes AppPreferences.setProfileSdDefault only on a mounted result. loadPreferences still defers buildPreferences until subscription, and that laziness matters because preferences must be built when the stream is subscribed, not when it is assembled. The notification window still times out after 3 seconds, swallows the timeout by resuming with an empty observable, and calls ServiceIntents.refreshPushTokenUrgency(true) in doFinally. A new window is still opened only when notificationTimer is null or disposed.

Some things outside this file need checking. createPreferencesObserver returns a LoggingMaybeObserver under the declared type DisposableSingleObserver. I need to confirm that LoggingMaybeObserver really extends that class, or the declaration will not compile. executeSingleWith and executeObservable2 in BasePresenter must accept the io.reactivex Single and Observable types and return a Disposable. StorageInfo.observeExternalMounted() must return a Single<Boolean> for the flatMap to type-check. ActionObserver also needs to fit the new observer signatures. Probably all of these move in the same pass, but each still needs a look.

Declaring notifySubject as Subject<Boolean> rather than the concrete PublishSubject is deliberate. The presenter only pushes values and subscribes, and a PublishSubject keeps the behaviour the comment describes: late subscribers see only new toggles, not replayed ones. The field stays non-final, as it is now.

A test should pin down the timing behaviour, ideally with a test scheduler. Toggling notifications twice within three seconds should produce exactly one refreshPushTokenUrgency(true) call, three seconds after the last toggle, with no error reaching the observer. A toggle after the window closes should open a new window. For storage, a test should show that setProfileSdDefault is called after the 400 ms delay only when the mount check reports true, and always for the non-SD choice. A test of loadPreferences should confirm that buildPreferences runs on subscription, not at assembly time.